The base activity and fragment classes expose their view binding through a private field with hand-written Java-style getBinding()/setBinding() methods. Kotlin subclasses such as HomeActivity must call getBinding() on every use, which reads noisily and unlike idiomatic Kotlin. The goal is to let subclasses read and assign the binding as an ordinary Kotlin property, named binding. Every screen should keep working exactly as before: the fab, bottom navigation, chat window, file sharing and favourites badge must behave the same, including when the binding is null.

Right now HomeActivity reaches its view binding only through getBinding(), a method inherited from BaseActivity. On the Kotlin side, every binding access is a call. hideFabButton, showFabButton, hideNavAndShowFabButton and hideBottomNav each call it once or twice. The fab click listener calls it four times to raise the chat window, set its translation Z, show it and hide the fab. The badge update calls it once per badge operation, and the chat-close path calls it to make the fab visible again. All of these go through safe calls, because the getter returns a nullable T.

BaseFragment has the same pattern: a private nullable field plus a getter and a setter that do nothing beyond reading and writing it. A plain public var binding: T? = null expresses the same thing. Subclasses then read binding directly. The Kotlin compiler still generates getBinding()/setBinding() for the JVM, so any Java callers keep working unchanged. I cannot keep the explicit functions next to the property, because they would clash with the generated accessors' JVM signatures. The hand-written ones have to go.

For HomeActivity to compile against a property, BaseActivity has to get the same treatment as BaseFragment. Its binding becomes a non-private var, and the explicit accessors are dropped. Other activities and fragments that call getBinding() or setBinding() from Kotlin will probably need the same mechanical rewrite, so I still need to search the project for remaining call sites, including whatever assigns the binding after inflation. I considered making the property lateinit and non-null to get rid of all the ?. chains. That would change behaviour, though. Code that now quietly no-ops when the binding is null, for example a badge update arriving after destruction, would throw instead. Keeping the nullable type preserves today's semantics exactly.

Because binding is a mutable property on the base class, Kotlin will not smart-cast it. The ?. calls therefore stay at each use, and each line still re-reads the property, as the getter calls did. In setupNavigation the existing local snapshot stays. The local val binding = binding shadows the property but lets the later null check smart-cast, so bottomNav is computed from binding.navView as before. I should confirm the compiler resolves that initializer to the member property rather than complaining. If it does complain, renaming the local is the fallback. In setBottomNavPosition, binding?.let { binding -> ... } shadows the property with the lambda parameter. That is legal and keeps the body untouched, though it may draw a shadowing warning.

A few spots depend on ordering and must not drift. In onCreate, setEventsListener runs after setupNavigation and handleIntent. In the chat setup, supportFileSharing is called before init, because it registers with the activity result registry before the lifecycle reaches STARTED. Swapping the accessor for the property changes neither order.

Behaviour should be identical, so tests should pin that down rather than anything new. Clicking the fab should bring the chat window to the front, show it and hide the fab. Closing the chat should restore the fab and clear the badge through BadgeManager.reset and the view model. A positive favourites count should make the navigation_favorite badge visible with that number, and a zero count should hide it. The hide and show helpers should toggle the fab and navView visibility as their names say. A fragment test that assigns binding and reads it back would cover the base class property itself.